The Product class has two public fields, ProductListingId and CartQuantity, that start with a capital letter. This breaks Java field naming, and the constructor parameter is already lower-case. Rename both to lower camel case and update every reference so the code still compiles.

Product exposes public fields, and two of them, ProductListingId and CartQuantity, are capitalised like types. The constructor already takes a productListingId parameter and assigns it to the capitalised field. That mismatch reads oddly and is easy to trip over. I'm renaming the fields to productListingId and cartQuantity. I'm not wrapping them in getters and setters, because every other field in the class is a plain public field and callers use them directly. Changing the access style would be a much bigger change.

Because the fields are public, every reader and writer breaks at compile time. StartFulfilmentRequestActivity reads ProductListingId when it copies adapter rows into new Product instances. StockAvailabilityDetailAdapter's updateQuantity writes CartQuantity. While I'm in those files I'm also tidying a few local names, such as votList and products. I still need to search for any other use, including reflection or JSON mapping that depends on the field names, since a serializer would change its output key. Behaviour should otherwise stay the same. A test should build a Product and check that productListingId holds the constructor argument.